The notifications screen no longer compiles against the current toolchain. Its `findViewById` lookups probably come back as nullable types now, in both the activity and its delete-confirmation dialog. The places that set visibility or text on those results, or hand the toolbar to the action bar, are rejected. The screen should build again and behave as before:

- the toolbar shows "सूचनाएं"
- the ad view stays hidden
- the delete dialog shows the single or delete-all question with हाँ/नहीं buttons

If a required view is missing from a layout, the screen should fail loudly rather than quietly show an incomplete screen.

In `onCreate`, `Noti_Fragment` looks up the toolbar, the list, the empty view and `ad_View`. It passes the toolbar straight to `setSupportActionBar` and sets `ad_View`'s visibility to `GONE` directly on the lookup result. The delete dialog does the same with `buyyes`, `buyno`, `general_txt` and `dialog_title`: it sets text and visibility and attaches click listeners without any null handling. Those calls now probably see `T?` rather than a platform type, so each direct dereference fails to compile. The sibling `Noti_Mark` activity and the product-view bottom sheet have the same pattern and need the same treatment.

The code suggests two options: safe calls (`?.`) or non-null assertions. Safe calls would compile, but a missing `dialog_title` or button would then give a silent, half-working dialog. The `yes`/`no` locals would also stay nullable and spread `?.` through every following line. These views are all part of layouts this activity owns, so a missing one is a layout bug, and I'd rather it throw at the lookup. I'll assert non-null at the lookup and keep the following lines unchanged.

The toolbar is the subtle case. `setSupportActionBar` accepts a null toolbar, so the bare call would probably still compile. Asserting there changes the failure point: it fails right at the lookup instead of on the next line's `supportActionBar!!`. Either way it crashes, so I accept that.

Tests should open the activity and check three things:
- the title is "सूचनाएं"
- the ad view is `GONE`
- the delete dialog hides `general_txt` and labels the buttons हाँ/नहीं

It should also check the dialog title for both branches: `i == 0` gives the single-notification question, and any other value gives the delete-all one.